The phone-number login screen is still built on the old base screen class and the old helper set: the old presenter provider, the old message helper, the busy-click check, the old channel lookup and the old global flag. The other login and profile screens are moving to a shared base screen with a typed presenter, and the new login entry opens this screen directly. Please bring it onto the same base and helpers so the login flow works as one piece. Validation messages must still reach the user, and the SMS, login and version-check behaviour must stay as it is.

Today LoginByPhoneActivity extends AppConfig from the old core package. createPresenter returns a plain BasePresenter, and every handler casts mPresenter to MessageGsonHolder. The version check in onChannelReady requires presenter.apiClient to be non-null, then builds the request from PresenterProvider.getApiClient() and sends it through checkVersion with a VersionCallback. The SMS button also sends presenter.apiClient.sendSms(phone, "0") through checkVersion, with an SmsCallback. Input errors go through Logger.show. Taps are dropped while CommonUtils.isBusy() is true, the channel comes from CommonUtils.getChannel, and a matched version timestamp sets GlobalState.flag.

The neighbouring screens now use BaseActivity from the userinfo package. It is generic over a MessageGsonHolder presenter, keeps it in a public field named presenter, and calls createPresenter during onCreate. LoginActivity and LoginByAuthCodeActivity already call presenter.subscribe(presenter.api.sendSms(...), new SmsCallback(presenter)), and they report errors through ToastUtil.show. Because LoginActivity opens this screen, it is the piece that still depends on the old base. That is the whole cause. The screen's behaviour is fine; it just sits on a base class and helpers the rest of the flow no longer shares.

I could keep the old base and only swap a few calls. The casts to mPresenter and the checkVersion calls would still tie the screen to the old presenter API, though, and every other screen would have to keep that API alive. So I move it to BaseActivity. createPresenter returns MessageGsonHolder, matching the typed presenter on the sibling screens. The request calls go through subscribe on presenter.api. The version request is built from ApiClient.getInstance().getService().getVersion(), and I keep the Objects.requireNonNull check on presenter.api so the screen still fails fast without a client. Logger.show becomes ToastUtil.show. That matters beyond naming: the messages "手机号不能为空", "请输入正确手机号", "验证码不能为空" and "验证码位数不够" must actually show as toasts. The tap guard becomes ClickUtils.isFastClick(), the channel lookup becomes ChannelUtils.getChannel(this), and the verified state becomes AppConfig.versionVerified from the module config package.

The validation rules stay exactly as they are. A phone number must be non-empty, exactly 11 characters and pass AppUtils.isValid. A code must be non-empty and exactly 4 characters. sendVcode still blocks repeated sends. The version branch only sets the flag when the timestamp equals Long.valueOf(versionCode) and isVerify is not "0". One difference needs a check: "fast click" may not be the same test as "busy". The double-tap protection should hold, but the time window is whatever ClickUtils defines. The comments still name CommonUtils and PresenterProvider and should be updated to match. The local variables named presenter inside onChannelReady and onClick also need a careful look, because they now share a name with the inherited field.

Other things have to move too. The view callbacks this screen implements, such as onChannelReady and the version result handling, must still match what BaseView and the new presenter call. BaseActivity's abstract getLayoutId and initView have to be satisfied by this class. Anything else that reads GlobalState.flag probably needs to read AppConfig.versionVerified instead, or the verified state will be lost between screens. Java imports cannot be reordered for meaning, so I only need the right set of them.

A test should cover the four validation paths and confirm each shows its toast without starting a request. It should check that a valid phone sends sendSms with "0" and that a second tap is ignored while sendVcode is set. A valid phone and code should reach presenter.login. On the version path, a matching timestamp with isVerify not "0" should set AppConfig.versionVerified, and a mismatched timestamp or isVerify of "0" should leave it unset.